The resource-loading code in GameScreen is hard to follow. It is full of throwaway locals named v4, v11, v2, val1, val2, v8, v1, v0, v17 and ab1. Some values are stored in a temporary and then copied straight into a field. In the gear-data loops, one count is called accelCount in one branch and numGears in the other, even though both mean the same thing. I want the names to say what each value holds and the pointless temporaries to go, so the stream formats can be read off the code. Loading behaviour, including the exact order of bytes read, must stay identical.

Right now the loaders in GameScreen parse binary streams using locals that tell the reader nothing. In the racer loader, a checkpoint time is read into v4 before being converted. Stat 15 goes through v11. The per-gear count is named accelCount in the kind 0 branch and numGears in the branch that skips. In both branches it is really a count of 3-byte points, which the comment above the loop already says. In loadTrackRecord, a single v2 is assigned three times, once per slot value. loadCurveTable has val1, which is a fixed-point scale used for every entry, and val2, which is declared outside the loop and reused. The segment parser unpacks a 16-bit word with v1 and v0, the nibble parser uses v17, and the bounds array from drawText is named ab1.

This is a readability problem, not a bug. The names hide the layout of the data, and the two different names for one count suggest a difference that does not exist. Anyone checking these loaders against the file format has to work out each temporary's meaning again.

I will rename wherever a name carries meaning. The checkpoint read becomes rawTime. Both gear loops get pointCount, so the two branches read the same way. The segment word becomes packedSegment and its extracted fields become signedValue. The nibble word becomes nibbles, the drawText array becomes bounds, the packed byte becomes packed, and the curve scale becomes scale. The glyph loop index i3 becomes glyph, because it is the value stored into fontCharMap. Where a temporary only passes a value through, I will inline the expression into the assignment. That covers stat 15, the three slot values, the curve table entries, and the statCount literal of 16.

I considered going further and pulling the repeated fixedDivide over readUByte and toFixed(100) into a helper, or turning the stat reads into a table-driven loop. I am not doing that. It would change structure, not just names, and it would make it harder to confirm that the read order is unchanged. Renaming and inlining keeps every call where it is.

Order is the real risk. Each readUByte, readSignedByte and readUShort consumes stream bytes, so an inlined call has to run at exactly the point the temporary used to be assigned. In loadTrackRecord, Java evaluates each assignment's right-hand side in statement order, so slots 0, 1 and 2 still read in sequence. In the curve loop, index 1 still reads before index 2, and both come after the readUShort for index 0. scale is still computed before openFile, which does not matter because it is a pure computation on constants. In the segment parser I keep signedValue as one reused variable, so the sign adjustment (subtract 32 when the value is above 15) stays exactly the same for both fields. Casts stay as they were, for example the (short) on stat 15 and the (byte) on glyph.

Nothing outside these private loaders should depend on the local names, though I will still do a quick compile to confirm. For a test, the useful check is equivalence. Load a racer, a track record, the curve tables for a map, and a segment and nibble stream, both before and after the change. Then assert that Racer.stats, Racer.gearData, checkpointTimes, slotValues, hitCounts, curveTables, curveDeltas, enemyY, mapTiles, bottomRowData and packedA through packedD match, and that the stream sits at the same position afterward. Include a segment with a negative 5-bit field and a gear entry with zero points.